The contact picker's result callback parameter is named `selectedSuccess`, which says nothing about what it receives. It should be renamed so callers can tell it gets the picked phone number. This belongs to a broader pass replacing unclear names across the codebase.

In `ContactPicker.onActivityResult` the last argument is a `Function1<? super String, Unit>` called `selectedSuccess`. It is invoked once with `num`, after the cursor is closed, and only when the result is OK and the request code is 400. On any early return it is not called. The name hints at a success flag, not a consumer of a number, so I am renaming it to `onNumberPicked`. That matches the javadoc, which already speaks of "the callback".

The rename is purely local. Java parameter names are not part of a call site, and Kotlin lambda callers probably pass a trailing lambda, so callers need no change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break and no search is needed. Behavior stays identical. There is nothing new to test beyond confirming the callback still fires with the picked number for request 400 and stays silent otherwise.